Tab-separated files whose rows begin with an empty cell come back wrong: the leading tab is treated as whitespace and stripped, so every column shifts left. Separately, a missing file is silently accepted instead of reported. Loading should keep empty leading cells and fail clearly when the file is absent.

Right now readFile trims the whole file contents, and the per-line loop in MTabReader calls trim() on each line before splitting on "\t". trim() removes tabs along with spaces, so a first row of "\tb" turns into "b" and a single-column row with no leading empty cell. readFile also catches MException and returns null, so a missing file becomes an MString built from null rather than an error. The caller cannot tell that from a real file.

I'll replace the trims with narrower regexes. For the whole file I only drop leading blank lines (whitespace up to a newline) and trailing whitespace. For each line I only strip leading spaces and trailing whitespace. Tabs at the start survive, and split gives "" as the first cell. readFile rethrows MException, so its signature gains the throws clause, and the constructor that calls it probably needs the same. Tests should round-trip a matrix like {"", "b"},{"", "d"} through MTabWriter and MMatrix.load, and should assert that loading a nonexistent file throws MException.